The infobox under the new-PIN field in the PIN entry view has no styling of its own. Its text and the line along its bottom edge cannot be switched between the normal text-field look and the error colour. When a new PIN is rejected, the infobox should be able to turn its text and bottom line to the error colour, and go back to the usual text and line colours otherwise. That way the user sees the problem where they are typing. The normal and error colours should also be readable and adjustable on the view.

Right now EditTextNewPinO2 handles focus and text changes and calls binding.newPin.updateInfobox(true) in some cases. Nothing in the class sets a colour on an infobox. The focus callback is called focusChanged. It checks whether the view's grandparent is the EditTextPinO2 with id editTextPin. I am renaming it to onFocusChanged, probably to match the method name the FocusWatcher interface now declares; that interface and its other implementers still need a look. The body stays the same.

I am adding four public int fields: normalTextColor, normalLineColor, errorTextColor and errorLineColor. They are resolved through ColorResolver from R.color.genericTextFieldText, R.color.genericTextFieldBottomLine and R.color.error, and errorLineColor reuses the error text colour. Field initialisers run after super(context, attrs), so getContext() is already valid at that point. Keeping them as fields rather than hard-coding the values in one method lets callers or subclasses override them. The new method setInfoboxColors(TextView, textColor, lineColor) sets the text colour. It also replaces the background with a single-layer LayerDrawable: a ColorDrawable with gravity BOTTOM | FILL_HORIZONTAL and a height of 2dp, converted with the display density and rounded. I chose a drawable over a separate line view because the infobox layout stays as it is and one call restyles both parts.

setLayerGravity and setLayerHeight need API 23, so the project's minimum SDK needs checking. The background replacement also drops any background the infobox had from XML, which needs a check on the layout. Where the method gets called, probably around the existing updateInfobox calls, still needs a look. A test should call setInfoboxColors on a TextView and assert three things: the current text colour matches the argument; the background is a LayerDrawable with one ColorDrawable of the line colour; and that layer sits at the bottom with a height of 2dp in pixels.